The view-binding classes for the photo editor fragments look up their views through a project-local helper, BindingUtils, which lives in a package called "unnamed". They should use ButterKnife's own binding utilities instead, so that binding behaves the same as the rest of ButterKnife and no longer depends on that separate helper.

Right now EPAM_FrameOnlineFragment_ViewBinding implements ButterKnife's Unbinder. But its constructor fills mRecyclerView by calling BindingUtils.findViewAsType on listFrames, and BindingUtils is imported from the unclearly named "unnamed" package. The sibling binding classes do the same thing, and some use BindingUtils.findView for untyped views. In the main fragment's binding, the click handlers go through BindingClickListener with onViewClick. I want every binding class to go through butterknife.internal.Utils. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the arguments stay the same: the source view, the id, the quoted field label and the class.

In this file the change is small: swap the import and the single call. The same swap has to happen in the PhotoCollection, PhotoIP, Settings and Main fragment bindings. In the main fragment binding, BindingClickListener also becomes DebouncingOnClickListener, with onViewClick renamed to doClick. The "unnamed" import for PageIndicator still stays there. The helper that comes with the name "findRequired" probably throws when an id is missing, and it probably names the field from the quoted label. A test should check two things. First, inflating the fragment layout binds mRecyclerView to the listFrames RecyclerView. Second, a layout that lacks that id fails with a message that names the field.